In UserProfileManager, the project identifier parameter of completedTasks and updateTask is spelled projTID, which reads like a typo next to taskID. Readers may take it for some "project task ID". It should be named like the project id it actually is, so the methods are clearer to maintain. Callers and behaviour must stay exactly the same.

Both completedTasks and updateTask take a second int parameter called projTID. They pass it straight into loadUserProfile.completedTask and loadUserProfile.updateTask as the first argument, ahead of taskID. The name hints at a separate "project-task" id. Going by how it is used, it is simply the project's id, so I'll rename it to projID in both signatures and at both call sites. I'm not touching the parameter order or the Vector-to-int-array conversions. Java parameter names play no part in binding, so remote callers of these RemoteException-throwing methods are unaffected and no other file has to change.

I also considered making argument order consistent, since these methods take taskID first but pass projID first to loadUserProfile. Changing that would alter the public signatures and break callers, so I'm leaving it alone. The only edge case is missing a usage of the old name inside a method body. Compiling catches that, because an undeclared projTID would fail. No behavioural test is needed, though any existing test of these two methods should still pass unchanged.